The device info screen has fallen behind the shared classes it depends on. The main handler singleton, the message dialog callback interface and the device manager were reworked, and this screen still uses their old names, so it probably no longer builds. There is also a behaviour issue. While the screen waits after a device action, it runs a full device search by uuid on each early poll, when it only needs to re-read a device it already knows. The screen should work against the current APIs, keep its dialogs working exactly as before, and have those early polls re-read the device.

This screen touches three shared pieces whose shape has changed. In `onResume` it logs through `MainHandler.instance`. Several dialogs implement `MessageDialog.MessageDialogCallback` with `onConfirm` and `onCancel`: the factory-restore confirmation, the common dialog wrapper and the custom upgrade dialog. A timer helper calls `WAApplication.deviceManager.searchDevice(uuid)`. Neighbouring code is moving the other way. The DNS configuration fragment is dropping `JsonUtils.INSTANCE.getInstance()` for a plain `JsonUtils.getInstance()`, which suggests the shared utilities are being settled on one accessor style. Here, though, the singleton is now reached as `MainHandler.INSTANCE`.

The dialog callback interface now names its methods `onOptionClick` and `onCancelClick`. I could add adapter shims that keep the old names, but that would leave two vocabularies in play for one interface. Renaming every implementation in this screen is cleaner. The wrapper around `commonDialog.setCallback` needs care, because it forwards to a caller-supplied callback of the same interface type. Both the overriding method and the forwarded call have to use the new names, or the forwarding breaks. The bodies of these methods stay as they are. The restore dialog still dismisses `commonDialog` if it is showing. The upgrade dialog still logs, calls `MessageDialogManager.dismissCurrent()` and sets `device.devStatus.setCancelClick(true)` on confirm. Its cancel path still only logs and dismisses.

The timer in `start()` fires at once and then every 3000 ms. On the third tick it hides the loading view, posts the refresh event and finishes the screen. On the first two ticks it looks up the device by uuid. I want those two ticks to re-read the known device through `refreshDevice(uuid)` instead of starting a search. The device is already known by uuid, so reading its state again is probably the lighter and more accurate step. I keep the schedule, the tick count and the finish behaviour exactly as they are. The comment on `start()` needs to say "read again" rather than "search".

Other things still need a look. Any other implementer of `MessageDialogCallback` in the project, and any caller of `showCommonDialog` that passes its own callback, has to move to the new method names. Remaining uses of `MainHandler.instance` and `searchDevice` elsewhere need checking too. I also need to confirm that `refreshDevice` accepts a uuid string the same way.

A test should pin down the dialog wiring. Confirming the restore dialog should dismiss it and continue the restore. The common dialog wrapper should pass both option and cancel clicks through to the supplied callback. Confirming the upgrade dialog should set the cancel-click flag. For the timer, the test should check that `refreshDevice` is called on the first two ticks and that the third tick posts the refresh event and finishes the screen without calling it again.